The image helper uses one method name for both fixed-size loading and loading at the view's natural size, so it's unclear which one a caller gets. List adapters that request exact pixel sizes should say so explicitly. That keeps sized requests from being mixed up with the plain loads used on newer screens.

In the album adapter, each cell shows either a photo (addressUrl) or a video thumbnail (videoImg) with the play icon. Both go through the five-argument ImageLoader.loadImage overload with singleWidth and singleHeight. Newer screens, such as the topic list and the verification pages showing a freshly picked file, use the three-argument loadImage with no size. Overloads that share a name make it easy to drop or add the size by accident. I'm giving the sized path its own name, loadImageSized, instead of keeping the overload and relying on argument count.

The empty-url guards, the play icon visibility and the click preview stay as they are. Only the call changes. Every other sized caller has to move too, because the old overload probably goes away. FocusAdapter's avatar and ReceiveGiftAdapter's gift image need updating, and ReceiveGiftAdapter's sized loadHeadImage becomes loadCircleImageSized. The build should then surface any caller I missed. A test should confirm that album cells still request exactly singleWidth by singleHeight for both photos and thumbnails.